When I scroll the attention list to load more entries, two things go wrong. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page's entries never appear. If the server returns an empty extra page, the whole list disappears, including the entries already on screen. The list should stay visible and load-more should simply stop when there is nothing left. A failed page should be requested again on retry. Deleting an entry from any loaded page should still target the right user.

In loadMoreAttentionList the page counter on the shared request is incremented before the call goes out. The comment says this is intended, because the request body has to carry the next page number. The onError override only calls super, so a failed call leaves the counter advanced and the next scroll skips that page. When a load-more response has no items, the else branch sets refreshLayout to View.GONE. That hides the list the user is already reading, not just the load-more footer.

I keep the increment-before-send ordering and undo it on failure instead. I hold the request in a final local, pageRequest, and decrement that same object's page in onError. Probably a pull-to-refresh can reassign the request field while the call is in flight. Holding the local means the rollback applies to the object whose counter was actually bumped, not to whatever the field points at later. The alternative is to increment only on success, but the body must carry the new page before the call is sent, so that would mean reworking how the request is built. For the empty page I call refreshLayout.setEnableLoadMore(false), which matches the way setMoreData toggles load-more, and I leave visibility alone.

The comments around delete and setMoreData claim that treeEffectList holds only the first page. I believe mAdapter.setMore appends in place to the list it shares with the stored treeEffectList, so the stored list actually covers every page. I still need to confirm that in RunRecordAdapter before I rewrite those comments, because the bounds check in onDelete depends on it.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. An empty extra page keeps the list visible and turns load-more off. Deleting a row from an appended page resolves the correct userId.